The logic that copies a gallery-picked picture into a local file is duplicated word for word in FPReleaseActivity and FPXActivity. It should live in one shared place, so a fix to how picked pictures are handled reaches every screen.

Today both FPReleaseActivity and FPXActivity handle PHOTO_PICKED_WITH_DATA in their activity-result code. Each checks whether the returned Intent carries a data URI whose path differs from the expected jpg path. If so, it opens that URI through getContentResolver(), copies the bytes into the path in 8192-byte chunks, and prints the stack trace on IOException. This covers a gallery that skips the crop: it leaves the file unwritten or stale and hands back the picture's URI instead. The two copies differ only in the Intent variable name and the target path, so they will probably drift apart.

Both activities extend BaseActivity, so I'm putting a protected helper there that takes the Intent and the path. It keeps the same early returns for a null Intent, a null URI, or a URI path equal to the target. Each activity then calls it and drops its now-unused InputStream import. BaseActivity gains the InputStream and FileOutputStream imports. A test should pin three cases: a URI pointing elsewhere gets copied, a URI matching the path is left alone, and a null Intent is a no-op.